The package `o` classes, including ResultMapper's mapping method, still depend on two classes from the `br.com.bravodex.issuergp` package, `TokenizeJob$activity$2` and `GoogleConfigValidatorKt$afterCheckWalletState$1`, just to read integer seed values. That ties this code to an unrelated package. The mapping should work without those classes on the classpath and keep its current dispatch behaviour.

Right now ResultMapper builds its argument array from the wrapped function and the input. It reads an icon seed from IconCounter.Source and a tokenize seed from `TokenizeJob$activity$2.current()`. It then calls ConfigDispatcher$Call.dispatch with `GoogleConfigValidatorKt$afterCheckWalletState$1.current()` as the first argument. Those two reads are the only reason the two issuergp imports exist here. The plan is to pass a literal 0 in both places and drop the imports. I am not writing a local stub class, because that would only move the dependency. I probably have to confirm that dispatch does not key on those two values. Some call sites elsewhere already pass 0 in similar positions, which suggests 0 is accepted, but I still need to check it.

The same substitution goes into ModuleState, FunctionWrapper, RefBooleanRef, ItemState and setCollapsedBoundsForOffsets, plus any other file that imports these classes. The other dispatch arguments stay untouched: the argument array, the IconCounter seed, the two key constants and JoinCounter.current(). A test should check that mapping a value still gives the result of the wrapped function. It should also check that the project compiles with the issuergp classes absent.